SelectableMatchProvider does not work as a row provider for the match list. It extends PermissionHelper and imports BaseNode from a local package, not from the node adapter library. It also calls listener methods that ActionListener does not declare. The provider needs to compile and plug into the node adapter like the other node beans and listeners.

SelectableMatchProvider renders a match row with six selectable odds cells. It is supposed to be a node provider, but it extends PermissionHelper, which is unclear as a base for a row renderer, and it imports BaseNode from a bare node package. It uses getContext() for the toast, and a node provider should probably supply that. The other beans, ItemNodeBean and RootNodeBean, now take BaseNode and BaseExpandNode from com.chad.library.adapter.base.entity.node. So I import BaseNode from there and extend BaseNodeProvider from the library's provider package. I don't write a separate adapter base, because the whole tree is moving to that library.

ActionListener has a single method, onAction. The other implementers, including CouponEventObserver and ResultListener, and callers such as LeagueSortPopup and StagePickerPopup, are switching to it. This file still calls onSelectionChanged. I replace both calls with onAction, passing true when a match becomes selected and false when it is cleared. The behaviour stays the same: the "最多选择两场比赛" toast still blocks a third selection, and selectStr and selectResult update as before. The rest of the class still needs a look to confirm it fits BaseNodeProvider's abstract members, probably itemViewType, layoutId and convert. A test should pin down that a new selection calls onAction(true) and that clearing the last code calls onAction(false).